The crash-analytics path in TypedDelegate relies on project-local stand-in types and does not talk to the real Play Services and Firebase APIs. saveState casts the delegate twice through AnalyticsSource and AnalyticsBridge before logging the "_ae" event. The report-chaining code declares its task as Task2. Both spots should use the genuine library types, so that event logging and report ordering behave as the SDK expects.

Right now saveState casts this.delegate to AnalyticsSource and then casts that to AnalyticsBridge just to call logEvent("clx", "_ae", bundle). The double cast is fragile. It only works if the delegate object implements both local types, and neither is the Firebase analytics connector. Next to the report path, the local holding the chained work under worker.tailLock is typed as Task2, which is unclear and probably does not match what the worker's tail-chaining methods return. I mean to type the delegate as com.google.firebase.analytics.connector.AnalyticsConnector and call logEvent on it directly. I will declare the chained work as com.google.android.gms.tasks.Task, which fits with the OnSuccessListener, OnFailureListener and OnCanceledListener imports already in the file.

I choose this over keeping the bridge interfaces because a single cast to the real connector drops the intermediate hop, and with it the chance of a ClassCastException when the delegate implements only the SDK interface. The event name, origin "clx" and bundle pass through unchanged. I still need to check that whatever assigns this.delegate really supplies an AnalyticsConnector. I also need to check that the code after the tail assignment calls only methods that exist on Task. A test should confirm that saveState forwards "clx", "_ae" and the same bundle to a mocked AnalyticsConnector. It should also confirm that report tasks still run in submission order.